The comment screen builds its own server paths by hand for liking a comment, sending a flower, following a user and posting a comment. It glues the base address to literal path fragments, while the project keeps endpoint addresses in a shared network config. If an endpoint path changes, this screen can quietly drift from the rest of the app and send requests to the wrong place. These four actions should take their endpoint addresses from the shared config, with request behaviour otherwise unchanged.

Today `dianzanM`, `sendFlore`, `following` and the comment-posting branch each build a `RequestParams` URL from `NetConfig.HEAD_URL` plus a literal fragment: "article/bring/", "article/flower/", "user/follow/" and "article/comment/put/". The trailing ids and the operation value are then appended. `sendFlore` always sends 1 as the last segment. The problem is duplication. `NetConfig` is meant to own endpoint addresses, and this screen works around it.

Other files do not need to change for this. I plan to use the existing `NetConfig` entries: `ARTICLE_DIANZAN_URL`, `ARTICLE_SEND_FLORE_URL`, `FOLLOWING_URL` and `SEND_COMMENT`. The risky part is slashes. For the first three I keep appending "/" before the ids, so those constants probably do not end with a slash. For `SEND_COMMENT` I append `articleId` directly, so that constant probably already ends with one. I still need to open `NetConfig` and check that each constant resolves to exactly the same path the hand-built string produces now. A doubled or missing slash, or a constant that points at a different route, would break the call without any compile error.

Everything else stays the same: the GET calls through `x.http()`, the callbacks, the JSON body with "content" for comments, and the empty-comment toast. A test should pin the final URL each of the four actions requests for sample ids and options. That covers the fixed trailing 1 for flowers and the lack of a separator between `SEND_COMMENT` and the article id. The test should compare each URL against the path the app requests today.